On the course detail page, the banner video at the top behaves backwards when the screen goes to the background and comes back. It keeps playing, sound included, after the user leaves, for example to buy the course, and stays stopped on return. Pausing should pause it and resuming should resume it.

In CourseHeadHolder, pausePlayback finds the current banner item's BannerAdapter2.BannerItemHolder through the view tag. It returns early if the tag is null, is not a BannerItemHolder, or the holder's mediator is null. Otherwise it calls holder.player.resumeSilently(). The method just above it, probably the resume counterpart, goes through the same guards and then calls pauseSilently(). The two calls are simply swapped, so whatever drives these hooks gets the opposite of what it asks for. Leaving for AcyCourseBuy, or any other screen, keeps the banner playing.

The fix is to swap the two player calls back and leave the guards as they are. Callers should not invert their own calls to work around it, because the method names are the contract. The callers, probably AcyCourseDetail's lifecycle callbacks, still need a look to make sure they call the right one. A test should show that pausePlayback leaves the banner player paused and that the resume hook starts it again. It should also check that both hooks do nothing, without crashing, when there is no mediator.